The launch helper and the launcher tests each find the showing dialog their own way. The tests' version takes any showing dialog, even one left over from another activity. Both should find only the dialog showing over a given activity, and do it through one shared helper.

Today LaunchApp has a private dialog(Activity) method. It takes ShadowDialog.getLatestDialog() and accepts it only if it is showing and its context's base context is that activity. LauncherActivityTest has its own shownDialog(), which checks only isShowing(). So a test could tap into a dialog left from an earlier launch. In refuseStoresNothing..., the second launch() is checked through shownDialog(), and that check would pass whatever activity put the dialog up. The stricter check belongs in Screens, which the tests and the launch code already share for find, walk and await.

I move the method into Screens as a public static method and keep the cast to ContextWrapper and the base-context comparison exactly as they are. It probably still holds for every dialog built over an activity, but that needs a look if a dialog is ever built with a plain context. LaunchApp then calls Screens.dialog and drops its private copy and the two imports it no longer needs. In the test, tap takes the launcher. The refuse test should assert that a dialog shows over the newly launched activity itself, not just that some dialog is showing.